When a chat screen is set up to load its messages itself rather than on start, the message list never fires its initial load event. The seller chat then stays off its main layout and deal card until something pulls. The first display should trigger that load on its own.

In MessageSession, when loadOnStart is true and the template is a BaseAutoLoadCache_2, the session already loads over HTTP. When loadOnStart is false, nothing fires the list's load event, and pullUpCallBack runs only when the user pulls up. Screens like the seller chat depend on that callback to show their main layout and the deal card, so on open they sit there until a pull happens. The test works around this by calling chat.onPullUpLoad() by hand. That hides the gap.

I plan to post a Runnable to loadView.getListView() that calls pullUpCallBack once. Posting to the list view defers the call until the view is attached, so the first time the list is shown becomes its load event. A synchronous call could fire before the screen is ready. The callback can be null, so I guard it. The manual onPullUpLoad in openSellerChat goes away, and the test should confirm the chat reaches its loaded state on its own. The auto-load probably adds another seller-side message earlier, such as the 用户已接入 notice. So the seller poll in the send test must skip messages until the expected body arrives.